The media preview screen no longer builds against the preview view model, whose list and position fields were renamed and loosely typed. It should keep showing the emitted media list in the pager, ignore null emissions, and still close when the list is empty.

Right now MediaPreviewActivity keeps a private viewModel3 and observes its mediaList. Each non-null emission goes straight into bindList from MediaPreviewBaseActivity. The view model now exposes the list under a different name, and its element type is probably no longer statically MediaModel. So the observer has to read the new field and cast the value to List<MediaModel> before calling bindList. I'll suppress the unchecked warning, the same way AFileDetailListActivity now casts its files before calling bindList. I could tighten the view model's generic type instead, but the sibling activities and the base class all cast at the call site, so I'll stay consistent with them. I'll also drop private on viewModel3, matching viewModel2 in the detail list.

The null-skip and the empty-list path through bindList stay as they are. Because the cast is unchecked, a list holding the wrong element type won't fail here. It would probably fail later, at the adapter or where showPageIndicator reads list[position].uri. A test should pin down three things: a list emission populates the pager, a null emission does nothing, and an empty list closes the screen.